The union adapter for the apply-vacancy mutation, like several sibling adapters in the GraphQL adapter package, reads and writes JSON through short, opaque calls such as reader.D0, reader.H, writer.N0, and adapter .i/.e. Each one depends on a pile of single-letter extension imports from x5. This makes the typename-then-rewind logic hard to read and review. The adapters should express the same behavior through the readable JsonReader, JsonWriter and adapter method names instead. The goal is that the two-fragment read and the write order can be understood at a glance, with no change in behavior.

Right now ApplyVacancyUnionAdapter makes a first pass that only reads __typename, using reader.D0(responseNames) and d_2.a.i. After that, it checks two type conditions independently with m_2.a. For each condition that matches, it calls reader.H() and then reads one fragment, ApplicationInfoAdapter or ErrorResultAdapter3. On the write side, writer.N0("__typename") is followed by d_2.a.e. Those one-letter members come in through imports of x5.D0, x5.H, x5.N0, x5.i and x5.e. What each of them does is unclear from its name. In context they clearly mean select-name, rewind, write-name, fromJson and toJson.

I'll change the calls to reader.selectName, reader.rewind, writer.name, and d_2.a.fromJson/toJson, and drop the five extension imports. I'll leave alone the class-level overrides i and e, the b_2 supertype, and the m_2 checks. The override names are probably fixed by the supertype's contract, so renaming them would be a larger change. I'll also keep the x5.b import, since I haven't confirmed it is only used by the calls I'm replacing. The same rewrite needs to go into the sibling adapters: UnionTypenameNodeAdapter, TypenameAdapter12, TypedNodeAdapter, UpdateProfileAdapter and VacancySectionAdapter. Otherwise the package ends up with two styles. Any remaining user of the x5 extensions still needs a look before they could ever be removed.

Behavior has to stay the same. Each matching branch still rewinds before it reads, so both fragments get filled when both conditions match. The write side still puts __typename first and then the fragment fields with no key of their own. A test should round-trip a response whose __typename matches ApplyVacancyResult and one that matches ApplyVacancyErrorResponse. It should check that the fields are populated correctly after each rewind, and that the written JSON begins with __typename.